The suggestion/feedback screen still gets its Volley request queue from VolleyManager. It also reads the current user from an old `session` field, both to load feedbacks and to submit new ones, and it hands that field to the feedback list adapter. The rest of the app now gets its request queue from ImageLoader and the current user from `imHelper`. This screen should do the same, so it keeps building and behaving like the search, settings and other screens. It should still load and submit feedback for the signed-in user.

SuggestionActivity does three things with shared state. In loadFeedbacks it gets a RequestQueue from VolleyManager.getInstance() and builds a FeekBackRequest with session.userId().get(), paging arguments 1 and 3. In submitFeedback it gets the same kind of queue and builds a FeedBackRequest with session.userId().get() and the typed content. In its view setup it passes `session` into the FeedBackAdapter. The rest of the app has moved queue access to ImageLoader.getInstance().getRequestQueue(context): SearchActivity, SearchMoreActivity, SystemSetInfoActivity and the new profile and question screens all use it. The user handle there is `imHelper`. This activity is left on the old names, so it needs the same treatment.

The change is mechanical. I swap the import and both queue lookups to ImageLoader, and replace `session` with `imHelper` in both request constructors and in the adapter constructor. I keep the `userId().get()` call shape because the `session` calls used it. QuestionDetailActivity uses `imHelper.getUserId().get()`, though, so I need to confirm which accessor `imHelper` actually exposes on TitleActivity's base before settling on it. FeedBackAdapter's constructor also has to accept whatever type `imHelper` is. That adapter probably changes alongside this and needs a check. The API method names "user.getfb" and "user.addfb", the response classes and the listeners stay as they are.

There is no logic here worth a unit test. What matters is that the activity compiles against the new base-class field and the ImageLoader queue accessor. A quick manual run should confirm that opening the screen lists feedback for the logged-in user and that submitting a suggestion still posts and refreshes correctly.